The history detail screen and the fullscreen image viewer each draw a detection image with its green bounding boxes using their own copy of the same drawing logic. Both fit the bitmap into the canvas and scale the box coordinates to match. Having two copies means a change to the box colour or the fitting maths can land in one place and not the other. Then the boxes on the detail thumbnail and the boxes in the viewer, where taps are mapped, would stop agreeing. I want a single shared way of drawing the image with its boxes that both screens use, with no change in how either screen looks.

Today the canvas block in HistoryDetailScreen calls calculateDisplayInfo with the canvas size and bitmap, and derives a ratio from displayWidth over imageWidth. It then draws the bitmap at the computed offset and size and strokes a 0xFF00E676 rectangle for each detection's boundingBox, scaled by that ratio. The stroke width is 2.dp. FullscreenImageViewer does exactly the same thing over editableDetections, except that its stroke is 2.dp divided by animatedScale so lines stay visually constant while zoomed. The duplication is the whole problem. The viewer's tap-to-box mapping relies on calculateDisplayInfo, so drawing should go through the same path everywhere.

I'll put an internal DrawScope extension, drawBitmapWithBoxes, next to calculateDisplayInfo in the viewer's component file. It takes the bitmap, the detection list and a stroke width. The stroke width is the one thing that differs between callers, so it becomes a parameter instead of the helper knowing about zoom. The canvas size comes from the DrawScope receiver, so callers don't pass it. I prefer this to a composable wrapper around Canvas because the detail screen's Canvas has its own modifiers: clickable, a content description. The viewer's canvas has a graphicsLayer transform. A plain draw function slots into both existing canvases without touching those.

The detail screen then drops its now-unused imports: Offset, Size, Color, asImageBitmap, Stroke, IntOffset, IntSize and calculateDisplayInfo. The viewer file gains a DrawScope import. Behaviour should be identical, including the Int truncation of the destination offset and size and the empty-list case, which just draws the image. A useful check is that an image drawn in a non-square canvas puts its boxes at the same positions as before in both screens. On the viewer, the stroke should still thin with zoom.